The location plugin builds its result maps and does its null checks through short, unclear helpers such as `t_2.b`, `U2.b_2`, `j_2.c` and `g_2.e`. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime calls instead, with no change in behaviour, so the code can be read and maintained.

Right now StateResultTask finishes the pending request with `t_2.b(new U2.b_2("state", "timeout"))` for kind 0, and with the same call using "denied" for any other kind. From how it is used, `U2.b_2` is probably a pair, and `t_2.b` probably turns one pair into a map. The same helpers show up across the plugin: `t_2.c` over an array of pairs in positionToMap, `j_2.c` for the provider list, and `g_2.e` for the parameter null checks. I am swapping each for its Kotlin-stdlib counterpart: `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, and `Intrinsics.checkNotNullParameter`. I am not writing my own HashMaps, because the stdlib versions most likely match what the helpers already do.

This is only meant to be a substitution. The switch on kind stays the same. The comment says a run after the request has completed sends nothing, and that still depends on how `finish` handles an empty pending request, which I am not touching. LocationPlugin and PositionListener get the same edits, and the other call sites still need checking. A test should confirm that kind 0 yields a single-entry map {state: timeout}, any other kind yields {state: denied}, and positionToMap still returns the state, lat and lng keys.